Three network services (Wi-Fi server, Bluetooth, Internet) each build the same "toast" message by hand when a connection fails. The copies have already begun to drift. I want one shared way to post a toast, so that every failure reaches the UI's handler in the same shape.

In WifiService_Server, when opening the server socket fails, the catch block sets flag to false so that run() ends. It then builds the toast itself: it obtains a BaseGameRoom.MESSAGE_TOAST message, puts the connectFale string under the "toast" key in a Bundle, and sends it on mHandler. BluetoothService and InternetService each keep a private sendToast with the same body. InternetService differs in one way: it takes its code from GameHall4Internet.MESSAGE_TOAST. I move the body into a static helper in BaseUtil that takes the Handler and the text. I prefer that to keeping three private copies, because these services share no base class, and BaseUtil already holds shared helpers.

InternetService will now send BaseGameRoom.MESSAGE_TOAST. I still need to check that this constant has the same value as GameHall4Internet.MESSAGE_TOAST. If it does not, the hall's handler will probably stop showing those toasts. In this file, the Bundle and Message imports become unused; Handler stays in use. A test should check three things: that the handler receives a message whose what is MESSAGE_TOAST, that its "toast" text is the connectFale string, and that flag is still false after the failure.